The badge composables (recipe, program, approach and the tertiary badges) still read their colours, typography, text component and preview theme from the `shared_plugin` layer. The rest of this module is moving to the `a_plugin` app theme. While the badges lag behind, they depend on a second theme and can drift from the screens around them. I want every badge to take its colours and text styles from the same app theme as the rest of the module. Each badge should look and behave as it does today, keeping bold text and its test tags.

Right now `FSBBadge` and its public wrappers get colours through `MaterialThemeAccess.colors()` and text styles through `TypographyAccess.typography()`. They draw their text with `shared_plugin.Text`, and their previews are wrapped in `shared_plugin.PreviewTheme`. Every colour and every style in this file goes through that layer. The other composables in the module, such as the app container, are switching to `AppTheme` from `a_plugin` and read properties like `AppTheme.colors.background.primary`. The badges are probably among the last callers of the old accessors. Moving them brings the module onto one theme and makes it possible to drop the `shared_plugin` imports from this file.

Most of the work is a mechanical change from function-call accessors to property access. `MaterialThemeAccess.colors().content.primary` becomes `AppTheme.colors.content.primary`, and `surface.accent` maps across unchanged. `TypographyAccess.typography().body` and `.caption` become `AppTheme.typography.body` and `.caption`. The small style still copies caption with `FontWeight.Bold`.

Two tokens have no direct counterpart and need a decision. The fallback icon tint used `content.icon`, and I am mapping it to `content.primary`. That matches what the recipe, program and approach badges already pass as the tint. The two tertiary badges used `surface.eggshell` as their background, and I am mapping that to `surface.secondary`. These are the only places where the look could change. Someone should compare them against the design before calling the migration visually neutral.

The text component is the less obvious part. `shared_plugin.Text` took an `isBold` flag, and I am replacing it with Material3's `Text`, which has no such parameter. I still want `FSBBadge` to keep its `isBold` argument so the public wrappers do not change. So when `isBold` is true I apply the weight by copying `textStyle` with `FontWeight.Bold`, and otherwise I pass the style unchanged. For small badges the style is already bold, so the extra copy does nothing. For large badges built on `body`, the flag is what makes them bold. I could have kept a thin wrapper that accepts `isBold`, but that would bring back a private text component just for this file.

For the previews I import `AppTheme as PreviewTheme`. The preview functions can then stay as they are and still wrap their content in the new theme. That assumes `AppTheme` can be invoked as a composable wrapper, which I should confirm. `dimenDp` moves to the `a_plugin` package the same way, and the `R.dimen` spacing values do not change.

Other parts of the module probably still import from `shared_plugin`. Those need a look before the dependency can be removed, but this file no longer depends on it. For tests, I want to pin down that `recipe_badge_tag` and `badge_text_tag` still resolve. Large badges with `isBold` set should render bold, and the non-bold path should keep the style as given. A screenshot or colour check on the tertiary badges would catch any unintended change from the new background and icon-tint tokens.